Helper calls in the utils package are scattered across overlapping classes. Network checks go through both NetworkUtils.isNetworkAvailable and NetworkUtils.isConnected. Device ids come from DeviceUtils. Permission checks run through both PermissionUtils and PermissionUtils2. The H5 page, the failure view, the login screen, the web page and the push/alias code should all use one consolidated set of helpers for network state, device id, permission and URL checks. Then a screen cannot drift from the others by calling a different variant, and the older duplicate helpers can eventually go away.

Today H5Activity mixes helper sources. checkStoragePermission and the request-code-123 branch of onRequestPermissionsResult call PermissionUtils.checkPermission. reloadPageIfOnline calls NetworkUtils.isNetworkAvailable. shouldOverrideUrlLoading decides whether to hand a URL to the WebView with UrlUtils.canLoadInWebView. Elsewhere, WebActivity already imports PermissionUtils2, so the project has two permission helpers. Network state is read through two NetworkUtils methods, isNetworkAvailable in some places and isConnected in WebActivity. I want each screen to go through DeviceUtils2 for network and Android id, PermissionUtils2 for permissions and ValidationUtils for URLs.

In H5Activity the swaps are direct. PermissionUtils2.checkPermissions takes the same activity and WRITE_EXTERNAL_STORAGE argument, and DeviceUtils2.isNetworkConnected replaces the availability check. The URL gate is the subtle one. canLoadInWebView may accept or reject schemes differently from ValidationUtils.isUrl, so I still need to check what isUrl accepts. Otherwise a URL that used to fall through to super.shouldOverrideUrlLoading could now be swallowed by the trailing return true, or the reverse.

The same consolidation runs through FailedView, LoginSmsActivity, WebActivity, PushRegister, UserInfoPresenter2 and LogoutPresenter. In LogoutPresenter the old code used DeviceUtils.getDeviceId, while the other alias code used getAndroidId. Switching it to DeviceUtils2.getAndroidId makes logout compute the same device alias as the login and push paths, and that is a behavioural change I am making on purpose.

Tests should pin down three things. Reload happens only when DeviceUtils2 reports a connection. The image picker launches only after the storage permission is granted. Ordinary http(s) URLs still load inside the WebView.